ContractFragment talks to Realm through one-letter calls such as Realm.n(), realm.a(...), realm.b(), realm.c() and .d(). It is unclear what these do without tracing each one, and they are not the method names the Realm library documents. The fragment should use Realm's documented API for getting the instance, building queries, running transactions, deleting rows and taking a maximum, and keep exactly the same behaviour. That means the same inventory filter, the same contract deletion and the same reward candidates, so the code builds against the library and can be read and tested. The other Realm users in the app need the same fix.

Right now the fragment gets its Realm in onCreate through Realm.n(). loadInventory builds the item list with chained single-letter calls, and the contract click handler deletes items and picks a reward the same way. Every one of these names is unclear. I have to work out each call from how it is used and from what it returns, and then write the documented name in its place.

The uses give the meaning fairly clearly. realm.a(SomeClass.class) opens a query, so it is where. a(field, value) on a query is equalTo. d() ends a chain and hands back RealmResults, so it is findAll. Calling b() on those results inside a transaction deletes them, so that is deleteAllFromRealm. The pair realm.b() and realm.c() brackets writes, so they are beginTransaction and commitTransaction. In loadInventory, c("Quality", 6) and b("Quality", -1) stand for lessThan and notEqualTo, and b("ID", 123) is another notEqualTo. In the collection check, a("Quality") is read with intValue() into maxQuality, so it is max. Realm.n() is getDefaultInstance, which ResultActivity already calls by name.

I am only renaming calls and leaving the logic alone. The transaction around the result2 query is a read that does not need a write transaction, but it does no harm, and taking it out would be a separate change in behaviour. The per-item try/catch inside the delete transaction stays as well, so one failed deletion is still logged and the loop goes on. One edge case: max returns null when no Gun matches the collection, and intValue would then throw. That behaviour is unchanged, and it probably falls to the surrounding try, which I should check. The order of operations around the adapter also stays the same: onCreate loads, then sorts, then builds the adapter.

Other code has the same problem. InventoryFragment mixes named and one-letter calls. OpenCaseFragment uses the short forms for its queries and for realm.l() in onDestroy, which is isClosed. ResultActivity uses guns.a(index) for get, a("ID", avIds) for in, and realm.a(item) for insert. UpdateActivityTest asserts through Realm.n() too. All of these should move to the documented names together, and any further callers need a search.

A test should fix the behaviour of this fragment in place. With qualityFilter at 0 or below, the list should hold only items with quality under 6, not -1, and an ID other than 123. With a positive filter, it should hold only that quality. After a contract runs, the ten chosen CaseModel rows should be gone from storage. The reward candidates should come only from the chosen collection, at one quality above the filter.